The connect-and-history collectors for the RecoveryAir device are typed loosely. They produce nullable device states, and the record-count collector accepts only Unit results. Callers therefore deal with nulls and unchecked casts. The collectors should carry a non-null device state and take whatever upstream result type they are given.

Right now HistoryRecordCountCollector writes to a ProducerScope of BleResult<RecoveryDeviceState?> and implements FlowCollector<BleResult<Unit>>. It reads manager.getDeviceState() once, before branching, so success and failure carry the same snapshot. It only checks whether the value is BleResult.Success and never uses the payload. Tying it to Unit is therefore needless, and upstream flows that produce any other payload type cannot feed it. The nullable state in the scope type is also probably unnecessary, since getDeviceState() is what gets sent.

I'll make the scope a ProducerScope<BleResult<RecoveryDeviceState>> and have the collector accept BleResult<*>. A generic parameter would also work, but nothing here reads the payload, so a star projection is simpler. Sibling collectors change the same way: the disconnect collector moves to BleResult<*>, and the history collectors move to a non-null RecoveryDeviceState. Otherwise their scopes would no longer line up. The code that builds these producer scopes also needs a look. A test should check two things. First, both the Success and the non-success branches send the state read before branching. Second, an upstream carrying a non-Unit payload still works.